Several element classes carry casts that do nothing: item suppliers cast new swords, pickaxes and armor to Item, stack counts are written as (int) (1), and an already-typed World is cast to World again. This clutters the code and hides intent. The goal is cleaner source that behaves exactly as it does now.

In MCreatorEnhancedDiamondSword the supplier handed to instance.items.add builds an anonymous ItemSword subclass and casts it to Item first. ItemSword is probably an Item already, so the cast adds nothing. I drop the cast and leave the material arguments untouched: "ENHANCEDDIAMONDSWORD", harvest level 1, 2047 uses, 4F, 12F, enchantability 24. The getToolClasses override also stays as it is. If the list's element type expects exactly Item rather than something like a supplier of "? extends Item", the lambda should still infer fine, since returning a subtype from a supplier of Item is allowed.

The same cleanup belongs in the pickaxe and the four armor suppliers. It also covers the (int) (1) counts in the fuel and smelting classes and the redundant (World) casts in chromiumVariables. There is no behaviour to test. The project only needs to compile, and the registered items and smelting recipe should be the same as before.